When a transfer run ends, the notification always reads "All selected files were successfully transferred", even if some files failed. The final notification should name the files that were not transferred, so users know what to retry and are not told everything succeeded.

Today, when currentIndex passes the end of keyArray, the queue sets transferring to false and writes a fixed success text into the notification. Nothing collects failures. Each group's listener, TransferCompleteListener.onQueueFinished, gets a sourcePath that appears to hold that group's failed file names, but it is thrown away. So I'll keep a comma-joined string of failed names on the queue. The listener appends to it whenever sourcePath isn't empty, and the closing notification picks its text from whether the string is empty.

I reset the string in startTransfer so an earlier run's failures don't leak into a new one. I leave it package-visible because the listener has to append to it. Reporting at the end, not per group, matches how the notification works now, with one summary when the last group finishes. A test should pin both the success text when nothing fails and the "The following files were not transferred: …" text listing names from several groups, with commas between them.